When a paged list screen fails to load its next page, dragging at the end of the list should ask for that same page again and show it after the rows already loaded. The merchant trade list and the red-packet amount records screen need tests that confirm this.

The merchant money tests already check that the trade list pages to 16 rows and that the red-packet records load 4 rows. Nothing in them checks what happens when a load-more request fails. A screen could skip the failed page, request the wrong page, or duplicate or reorder the first rows. The same need applies to the policy, merchant, terminal and agent lists, so I want one shared helper in Ui that every test can call with the screen and its endpoint name: getMerchantTradeVoListByPage for the trade list and getAmountVoListPage for the records.

The helper works on the screen as it stands. It sets pageSize to 1 and refreshes. It makes the backend refuse page 2 once, waits for the busy toast, then drags at the end of the list. It should confirm the page requests run 1, 2, 2 and that the first two rows match what was there before. Then it restores pageSize to 10. I place the call right after each list has finished loading and before the test types a search or opens another screen, because both of those replace the list.